On the registration screen, tapping the status icon starts a retry. It should toggle the terms agreement instead. While a request is loading, taps on the icon should still be ignored, and once the screen unlocks the icon should toggle the agreement again.

In LoadingStateLambda, the loading branch disables the email, password and code inputs and clears the status icon's click listener. It then puts the submit button into its loading state. The unlock branch re-enables the inputs and installs a fresh RetryClickListener bound to the fragment with kind 0. That listener calls viewModel.retry() for every kind value, so the icon's tap behaviour is retry wherever it is wired. The fix is to swap the listener class that the unlock branch installs. The listener becomes AgreementClickListener, whose branches call toggleAgreement(). The comment about clearing the listener also needs updating, so it describes blocking agreement changes rather than retries.

I'm keeping the clear-then-reinstall pattern unchanged. Any other places that construct the old listener, and whether the view model exposes toggleAgreement, still need a look. A test should check that a tap during loading does nothing and that a tap after unlocking toggles the agreement exactly once, with no retry.